The notification service and the tap receiver currently put up with Carnival not being started. A push that arrives too early is silently dropped, and a tap receiver fetches its manager on first use. This hides setup mistakes. Both should take their manager from the Carnival singleton when they are constructed and rely on Carnival already being set up. The per-message in-app display listener is also going away. The Robolectric tests have to keep describing real device behaviour without depending on that tolerance or on the listener.

Today `NotificationReceivedService` reads its manager in the constructor and skips `onMessageReceived` when that manager is null. `NotificationTappedReceiver` fills in a missing manager inside `onReceive`. Once both simply use whatever they got at construction, `pushBeforeTheEngineStartedIsDropped` has nothing left to test, because the dropped-push behaviour is gone, so I delete it. `sessionStartShowsTheInAppMessageThatOpensLoadsAndIsMarkedRead` used `setOnInAppNotificationDisplayListener` only to learn when a message had been offered. With that API gone, I wait for the in-app title view to appear on the activity instead. That is also closer to what a user actually sees. `ArrayList` then has no use in this test class, so its import goes; `List` probably stays in use elsewhere in the class.

The harder part is the tap receiver. Robolectric registers the manifest's receivers when the application is created, which is before `setUp` calls `Carnival.startEngine`. The receiver therefore holds a previous test's manager or none at all. On a device the engine starts first and the receiver is made afterwards. I could restore the lazy lookup, but that is exactly the leniency being removed. Moving the engine start into a test Application class would also change when every test sets up. Instead, right after starting the engine, I walk `shadowOf(app).getRegisteredReceivers()`. For each `NotificationTappedReceiver` I unregister it and register a fresh one with the same intent filter and flags. The fresh receiver then picks up the current manager and still matches the same broadcasts. A comment explains why, so nobody mistakes this for normal setup.

One edge case still needs a look: whether the shadow's receiver list is a copy or live. If it is live, unregistering and re-registering while iterating could fail or visit the new receiver a second time. Any test that taps a notification should show that the tap reaches the current engine's manager and not a stale one.